Several flight booking screens still import the QuotaFareFlightSpecific flight-detail bean types: the general one, the inbound one and the outbound one. These screens no longer seem to need them. The unused imports should go so that these files compile cleanly without dead references and are easier to read.

This file imports QuotaFareFlightSpecificFlightDetailBean, QuotaFareFlightSpecificInBoundFlightDetailBean and QuotaFareFlightSpecificOutBoundFlightDetailBean next to QuotaFareFlightSpecificResultBean and QuotaFareFlightSpecificTotalPriceInfoVMBean. The detail beans are probably left over from earlier code, or from code that now reaches flight details only through the result bean, so their imports are dead weight. The same leftovers appear in several related screens. Some import one of the beans, some import two. I want to clean them all up together rather than file by file.

I only drop the three detail-bean imports and keep the result and price-info beans, which are still in use. Before removing an import I need to search each file for any real use of the type, including generic parameters and casts. If the other files all drop their imports too, the bean classes may end up unreferenced and their deletion could be considered, but that needs a project-wide search first. No behaviour changes, so the check is simply that the project compiles and the existing tests pass.